In the TerminalNode constructor, the walk up the parent chain uses opaque local names: a single letter for the first parent-side node and a numbered "parent2" for the next job found. That makes the loop hard to follow. The names should say what each variable holds, and behaviour must stay exactly the same.

The constructor takes the parent handle from getParentHandle(). If it is a ChildLinkNode, it keeps it in a JobNodeBase called s and reads its job as the starting parent. It then loops: each pass fetches parent.getParentHandle(), casts it to a ChildLinkNode when possible, and takes that node's job into parent2, which becomes the new parent. The walk stops when parent is null. The names s and parent2 tell a reader nothing. I want parentNode for the first node and nextParent for the job one level up, so the loop reads as a plain step up the chain.

This is a local rename only. No types, casts, null checks or loop conditions change, and the leafFlag assignment on each exit is untouched. The names are local to the constructor, so no other file needs editing. I need to check that neither new name clashes with a field or another local in that scope. Existing tests of leafFlag over different chain shapes should still pass as they are. No new test is needed beyond confirming that the results match before and after.